In the logistics tracking screen, the local variable holding the synthetic "您的快递已经发货" (package shipped) entry has an unclear name, `beenz`. Rename it so the code says what the entry is, and keep the tracking timeline working exactly as it does today.

In LogisticsActivity, after dataList is made non-null, the code builds a WuLiuBeen.DataBeanX.DataBean with the text "您的快递已经发货" and postTime for both time fields. It inserts that bean at an index taken from a conditional: dataList.size() when the list is non-empty, otherwise 0. Both branches come to the current size, so the bean always lands at the end, as the existing comment says. The loop then rebuilds logisticsList from dataList. The only problem is the variable name `beenz`, which says nothing about its role. I'm renaming it to shippedNode to match the comment's "shipped" node wording.

I thought about also reducing the conditional index to a plain add, because the null check inside it can't fail at that point. That would be a behaviour-neutral cleanup too, but I'm keeping this to the rename only. Nothing outside this block refers to the variable, so no other code needs to change. A test should check that the shipped node is still last in logisticsList, both with an empty server list and with a non-empty one.